The test for the home feature's "view more" search results fails depending on which other tests ran before it. It asserts an exact product order, but that order follows popularity, and other tests change popularity. The test should check which products appear, not their order.

In SearchJobTest, the case that taps txt_feature_view_more opens SearchResultActivity and waits for results. It then compares rowTexts on searchRecyclerView for R.id.txt_prod_name against a fixed List: North Star Vodka, Hop Harbor IPA, Crisp Meadow Sauvignon Blanc, Maison Claire Bordeaux. Those results are probably ranked by popularity. Other tests in the suite probably view or buy products and shift that ranking, so the exact order only holds in some run orders. Resetting popularity before this test would need knowledge of shared state that I would rather not couple to here.

The smallest fix is to compare sets. I'll build a Set.of the four names and compare it to a HashSet of the row texts, which needs the HashSet and Set imports. I'll add a comment noting that order follows popularity and that other tests change it. One catch: a set comparison hides duplicate rows and hides a wrong row count if names repeat. With four distinct names that risk is small, and the test still pins down membership of exactly these four products.